GameLibraryActivity holds a few single-use local variables, for example a Drawable fetched only to be passed to the divider decoration, and a platform string built only to be appended. These add noise and an import that exists only for them. The goal is to tidy them up without changing behaviour, matching the same cleanup in related activities.

In GameLibraryActivity, the RecyclerView setup fetches R.drawable.divider_15 through ContextCompat.getDrawable into a Drawable local and then hands it straight to dividerItemDecoration.setDrawable. The banner loop that builds strings like "PC/PS4" does something similar for i == 0: it concatenates the platform with "/" into a String local and then appends that to platformBuffer. Neither local is used again. I'll inline both. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no user, so I'll drop it. I'll keep the concatenation inside append rather than splitting it into two append calls, so this stays a pure inlining with identical output. The loop bounds (i < platforms.size() && i < 2) and the else branch stay as they are.

Evaluation order and results are unchanged. The drawable is still fetched once and set once, and the appended text is the same, so there are no new edge cases. The same inlining applies in HomeActivity, GameCircleActivity and GameCategoryMoreActivity. Tests are mostly a compile check, plus confirming that the divider still renders and that the platform label still reads "first/second".